When the employee home screen reloads its card list while an earlier load is still running, both requests run side by side. The older one can finish last and overwrite the newer result, or post an Error when it is merely abandoned. Only the most recent card load should be in flight and able to publish a result, so the screen reflects the latest request.

Right now loadCardList in EmployeeHomeViewModel starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each one posts progress, fetches cards, writes cardsLiveData and then runs checkActivePPayOrders. Overlapping calls therefore race, and the stale one can land last. The catch-all on Throwable also swallows cancellation: if the coroutine is cancelled, for example when the scope is cleared, it reports LoadCardListResult.Error instead of ending quietly.

I'll keep the Job from each launch in a field and cancel the previous one before starting the next. That is simpler than tagging results with a request id and dropping old ones. Once cancellation is real, the generic catch must not turn it into an error. So I'll catch CancellationException first and rethrow it, leaving the Throwable branch for genuine failures. A test should call loadCardList twice with a suspended first request. It should check that only the second result reaches cardsLiveData, with no Error emitted for the cancelled first load.